Several fragments no longer compile cleanly because their `findViewById` lookups are treated as possibly null. Every place that finds a view inside `requireView()` and calls a method on it directly now fails. This affects the RecyclerView, the wave view and the rocket images in the enhance screen, the back button and list in the common-password screen, and the back button and finish text in the enhanced screen. The build needs to compile again without changing what the screens do at runtime. These views are always present in their layouts, so a missing one should still fail loudly and not be skipped silently.

Right now `onLazyInitView` in `EnhanceFragment` finds `R.id.rv` and sets its layout manager and adapter. On first use or after expiry, it starts the progress sequence and the rocket animation. It then configures `R.id.wave_view` with a duration of `(5 * 1000).toLong()`, a FILL style, an `rgb(70, 255, 255)` colour and a `LinearOutSlowInInterpolator`, and starts it. `startRocketAnimation` looks up `ivRocket_1` and `ivRocket_2`. Each lookup uses `findViewById<T>` and either calls a member on the result straight away or stores it in a local val. The compiler now types that result as nullable, probably because of the framework's nullability annotations, so those member calls are rejected. `CommonPwdFragment` and `EnhancedFragment` have the same problem, and other fragments probably do too. All of them need a look.

I'll put `!!` on each lookup. It keeps behaviour closest to what it was: if a view were missing, the code would still throw at that exact point. A safe call with `?.` would compile, but it would quietly skip the adapter or the wave setup and leave a blank screen with no sign of why. `requireViewById` and view binding would also work, but each is a larger change per call site. `requireViewById` also depends on the API level, which I'd have to check. Caching each view in a local val would tidy up the repeated wave-view lookups. For now I'm keeping the edit minimal and uniform across files.

These calls run in `onLazyInitView`, after `onCreateView`, so `requireView()` has a view, and the ids should exist in the inflated layouts. I'll check each layout to confirm that. The `bannerContainer` lookup in `EnhancedFragment` already goes through `getView()?.` and passes a nullable value to `showBanner`, so it stays as it is. To verify: the module compiles; each screen opens with its list populated; the back buttons work; the finish text shows; and on first use the wave and rocket animations start.